Movable is out of step with the drag and merge code that now uses it. Merging resets a Movable's `angle`, but Movable has no such field, and its sprite fields and bounds helper point at types that no longer fit. The class should compile and work with the merge game.

At present Movable holds position, hit size, `direction`, colours and two sprite fields typed as `Sprite`. Its `bounds()` builds a Bounds from x, y, hitWidth and hitHeight by calling `AdCallback.boundsOf`. That is an odd home for a geometry helper, and elsewhere the ad setup now passes a `ConsentErrorListener` instead of an `AdCallback`. The merge handler treats MergeBox as the spawned element type and never merges a dragged one. It compares `startX`, `backgroundColor` and `hitWidth`, scales `hitWidth` and `hitHeight` by 1.15, and sets `element.angle = 0.0`. Movable has no `angle` field, so that assignment fails, and I need to add one.

I'm keeping the change small. I'll add `angle` beside `direction` rather than reuse `direction`, since they probably mean different things. I'll retype `sprite` and `overlaySprite` to `ImageSource`, and make `bounds()` call `d_2.of` with the same arguments. What `d_2` stands for is unclear, so I need to check that it takes (point, size) the same way. A test should check that `bounds()` still covers x, y, hitWidth and hitHeight. It should also check that two overlapping boxes with the same colour and width merge.